The compiled selection classes for our GraphQL operations no longer build against the Apollo runtime we are moving to. The helper calls that wrap field types as non-null or as a list, and the longer argument constructor form, do not match that runtime's API. These classes need to compile and run against it while still describing the same fields, fragments, nullability and arguments.

Each selection class builds its tree in a static initializer. It declares a non-null __typename field and a fragment whose selections come from a shared fragment root, such as cosmeticFragmentSelections here. Today the non-null wrapper comes from CompiledGraphQL.notNull, and list fields use CompiledGraphQL.list. Those helpers are what break against the new runtime. I will build the wrapper types directly by constructing CompiledNotNullType and, where a field is a list, CompiledListType around the same inner type. Doing this keeps the type structure exactly as it is now, which is safer than trying to reshape the selections. In this file the equippedCosmetic field stays nullable because it uses Cosmetic's type unwrapped, so only the __typename wrapper and its import change.

The other selection classes need the same treatment. Where arguments are built, the trailing "4, null" on CompiledArgument also goes, since that default-argument form should not be passed directly. Any import of CompiledGraphQL that remains will probably fail, so the rest of the project still needs a check. A test should confirm that each root still reports the same field names and nullability. It should also confirm __typename is non-null and that list fields are lists of nullable items.